The messaging service sends a refreshed FCM token to the server by itself, either under the logged-in user's id or with an empty id. This bypasses the SDK's own token-saving path. Token registration should happen only through that path, and the service should just show notifications.

Today `onNewToken` reads `GameConfigs` to decide the user id: the logged-in user's id, or an empty string. It then calls `sendRegistrationToServer`. On success, that call sets the flag `GameSdk.saveFCM` checks. So a rotation can register the token with no user attached, and it does so on a schedule the SDK doesn't control. I'll drop the override, so Firebase's default applies, and remove the now-unused `GameConfigs` import. I keep `sendRegistrationToServer` because the save path probably still calls it, though that needs a look.

The main edge case is a token that rotates while the app is running. It now reaches the server only when `saveFCM` next runs. I need to confirm `saveFCM` fetches the current token rather than a cached one, and that it runs after login. A test should check two things. A token refresh alone makes no network call. The normal startup and login flow still registers the token once and sets the flag.